Screens across the app import ViewIds, ApiProvider and AppPrefs from many different lib/app package paths, and several other helpers sit in inconsistent locations. The parent details screen should point at the single canonical locations, so every screen shares one definition and the imports resolve after consolidation.

Right now this parent details screen pulls ViewIds, ApiProvider, AppPrefs, MediaPicker and MediaUploader from lib.app.core and its network, media and util subpackages. Sibling screens import the same-named classes from app.shared.core, app.core.common, app.main.shared and others. The project is consolidating these into one home. ViewIds goes to au.com.dortelio, ApiProvider to au.com.dortelio.api, and AppPrefs to au.com.dortelio.util. MediaPicker moves under app.common.core.media and MediaUploader under app.core.common.util. I only repoint the imports and keep the class names, so call sites stay as they are.

I leave ParentApi, ImageLoader and the parentdetails UI classes on their lib.app.core paths, since they are not part of this move. I still need to check that the canonical ApiProvider exposes whatever this screen uses to get ParentApi, and that the relocated AppPrefs and MediaUploader keep the same method signatures. The other screens get the same treatment. Compiling the module and opening this screen, including photo picking and upload, is the practical check.